The trade module's public navigation methods have generic names like getTradeIntent, openTradeNo, payTrade and openTradeDetail. These names say nothing about which screen opens. Callers in routing, seek, SKU detail and tests cannot tell from a call whether it leads to seek order detail, ensure order detail or customer deal detail. Each entry point should be named after the screen it opens, so calls read clearly and wrong routing is easy to catch.

The trade module interface exposes a set of vague names. getTradeIntent builds the Intent for SeekOrderDetailActivity. openTradeNo opens EnsureOrderDetail2Activity. payTrade opens CustomerDealDetailActivity. openTradeOrder, startTrade, refundTrade, closeTrade, cancelTrade and openTradeFlag each map to a specific group, garage or order-list screen. The IntentRouter comment even has to explain that "customService" and "refundDetail2" both lead to payTrade, which shows how little the names carry. I'm renaming each method to describe its destination: getSeekOrderDetailIntent, openEnsureOrderDetailV2, openCustomerDealDetail, openGroupCreate, openOrderList, openEnsureOrderCreate and so on. I'm not adding a single dispatch method keyed by path. That would only move the ambiguity into strings.

This is a pure rename, so signatures and behaviour stay the same. getSeekOrderDetailIntent still returns an Intent that callers start themselves, and SeekNavigator keeps its ModuleNotAssembledException handling. Every caller has to move together: IntentRouter.routeTrade, SeekNavigator, DetailSkuActivity, SkuDetailNewActivity, SeekDetailActivity and the Robolectric tests. The interface and its implementation probably need updating too, and any other callers still need a search. In this test class, both SeekOrderDetailActivity cases build their Intent through getSeekOrderDetailIntent. The tests should still show that the screen loads orderDetail.json and renders the model name and the action buttons.